In TextureLoader, the private helper that decides whether a texture needs resizing on resize-required devices has a name that says the opposite of what it does. It returns true when a side is not a power of two, yet it reads as "is power of two". Every call site therefore looks inverted. The helper should be renamed so the checks read correctly, with no change in behavior.

The helper is called from three places in TextureLoader, and all three sit inside DeviceInfo.isResizeTexture() branches. The first, in the bitmap path, replaces the bitmap through Utils.replacedTexture. The other two round width and height up with Utils.binaryRoundup. Each call is preceded by the comment saying "resize only when not a power of two", and the helper's own Japanese comment says it returns true when either side is 1 or is not a power of two. The comment and the body, which tests (n-1) & n, agree with each other. Only the name is wrong.

The two fixes are renaming the helper or inverting its logic. Inverting would have to flip every caller, and that is easy to get wrong. Renaming to isNotPowerOf2 changes no behavior, so I rename. The edge cases stay as they are and should be pinned by tests. A side of 96 returns true and a side of 64 returns false. A side of 1 returns true, which is odd because 1 is 2⁰, but the comment documents it. A side of 0 does not count as not-power-of-two. Because the method is private, nothing outside the class needs to change. Other files carry similar naming cleanups that are unrelated to this helper.